In the calendar colour picker grid, cells that scroll or get redrawn pile up coloured circles, because each redraw adds another circle to a reused cell. Each cell should show exactly one circle, in the colour for its current position, however often it is redrawn.

In getView, CalenColorAdapter reuses convertView and pulls its ViewHolder from the tag. It then always builds a new CalenCircleItemView for mColorArray[position] and adds it to holder.calendarColorLayout. Nothing removes the circle added on an earlier bind, so a recycled row gathers one more child each time it is bound. The old circles stay on screen, or stack up, beside the new one. I considered simply recoloring an existing circle. I don't know whether CalenCircleItemView supports changing its colour after it is built, so I won't assume it.

Instead I keep a reference to the circle in the ViewHolder. On each bind I remove the previous one from calendarColorLayout before adding the new one, and then store the new one. A freshly inflated holder has no circle yet, so the removal needs a null check. The layout's other children, probably including color_checked, stay where they are. A test should bind the same convertView at several positions and check that the layout holds exactly one CalenCircleItemView, in the last position's colour.